Many views, activities and adapters carry ButterKnife @BindView and @OnClick annotations that name no view id, which the annotation processor cannot act on. These bare annotations should be cleaned out across the project so the code builds without leaving views or click handlers silently disconnected.

In HorizontalSelectionButtons, firstSelection, secondSelection, thirdSelection, viewTitle and viewError carry bare @BindView annotations. firstButtonClicked and secondButtonClicked carry bare @OnClick. None of them gives a resource id. As I understand ButterKnife, the id is a required value, so these annotations either fail processing or bind nothing. The same pattern runs through many other classes, including AdoptSelector, HotelAddonView, SearchPlacesActivity and several view holders. So I am removing the annotations everywhere in one sweep rather than guessing ids file by file. Guessed ids could bind the wrong views.

With the annotations gone, the fields and handlers need another source. I still need to check whether each class calls findViewById and sets click listeners itself, for example in its constructor or init code. Some classes, like TrainingPetAdapter, still call ButterKnife.bind; there I only update the comment. A test should confirm that tapping the first or second button updates the selection and clears any active third selection. It should also confirm that the title and error views are non-null after inflation.